On the aux screen, clearing the "one or all" loop mode leaves the loop button looking active. Choosing a source channel, or pressing the control that turns looping off, resets auxdata_oneorall to 0, but aux_play4 keeps its old image. The button should show its unselected look whenever the mode is cleared, so the screen matches the real state.

Right now aux_channel1 sets at208sNetData.auxdata_oneorall to 0 and then restores the unselected background of aux_bt or aux_usb, depending on aux_channel_data. It never touches aux_play4, which is the button that shows the loop state. The other place that clears the flag is the branch that also updates aux_play5 and sets sendDataMark[4][18]. That branch also leaves aux_play4 alone. The model and the view drift apart because the flag changes without a matching redraw.

The smallest fix is to set aux_play4 to at208_aux_loop01 right next to each assignment of auxdata_oneorall = 0. I'd rather do that than add a shared refresh routine, since these are the only two reset sites I'm touching. The loop image should reset no matter what aux_channel_data holds, so in aux_channel1 it goes before the switch. The doc comment needs to say that the loop button is reset too. A test should set auxdata_oneorall to a nonzero value, trigger each path, and check that aux_play4's background is at208_aux_loop01.